On the tournaments schedule screen, leaving the app while tournaments are still loading cancels the request, and returning shows a stuck or empty list that never loads. Also, when auto-racing results come back empty, stale events remain visible beside the "no tournaments" message. Both should show correct data.

Right now onStop in TournamentsScheduleFragment cancels requestTennis and requestGolf (and probably the other in-flight calls) but nothing restarts them. If the user backgrounds the screen mid-load, the callback never finishes, so the progress bar or the swipe refresh spinner stays as it was and no data arrives. I want to record in onStop whether a load was in progress, using progressBar visibility or swipeLayout.isRefreshing(), and in onStart call loadTournaments() once if that was the case, clearing the flag first so it fires a single time. I prefer this to reloading on every onStart, which would refetch needlessly whenever the user returns to a screen that already has data.

Separately, the auto-racing success branch only sets tvNoTournaments visible when events are empty, leaving the adapter holding old events. I'll pass an empty ArrayList<AutoRacingEvent> to adapter.updateWith so the list clears. A test should check that stopping mid-load and starting again triggers exactly one reload, and that an empty auto-racing response empties the adapter.